Session's accessor is called newInstance, but it does not create anything. It lazily builds one shared Session and then returns that same object every time. Callers that read or clear the cookie and instance id are easy to misread as working on a fresh, empty session. The accessor should be named for what it does, so the shared-state behaviour is obvious wherever it is used.

Session.newInstance() checks whether the static instance is null, creates a Session if so, and returns the stored one. That is a singleton getter under a factory-style name. In this class doRequest reads the cookie through it to decide whether to attach a Cookie header to non-login requests. buildRequestBody calls it to generate the instance id on login and to read it back as "iid" for the preview-mail body. Someone skimming these calls could reasonably think each one gets a blank session. I'm renaming it to getInstance, which matches LocalStorage.getInstance used right next to it. I'm not adding a second method alongside the old name, because two names for one getter would keep the confusion alive.

This is a pure rename, so behaviour shouldn't move. The login-skips-cookie condition, the instance_id storage, and the cookie-only-when-non-null logic all stay as they are. Because the old name disappears, every caller has to switch or the build breaks. That covers LoginCallback, HttpCallback, NavigationActivity, ScannerActivity, ProjectListFragment, and the tests (AppTest, DrawerTest, LoginActivityTest). The existing tests on the cookie surviving a non-login reply, and on sign-out nulling the cookie and instance id, already pin the behaviour once they use the new name.